When the app loads its keys from the bundled keys.xml asset, the stream it opens is never closed. This happens on every load, and the resource stays open until it is garbage collected. The stream should be released whether parsing succeeds or throws.

Right now loadKeysFromAssets opens "keys.xml" through getAssets().open into a final local inside the try block. It passes that stream to a SaxKeysParser and either returns the parsed Keys or logs the IOException and returns null. In neither path is the stream closed, so each call leaks an open asset stream. I want the close to happen in both paths, so I'll move the declaration of the stream out of the try, starting as null. Then a finally block can reach it and call IOUtils.closeQuietly.

closeQuietly is probably null-tolerant and swallows close errors, though I should check that. Null tolerance matters because open itself can throw before the variable is assigned. Swallowing close errors matters because a failure on close must not replace the parsed result or the null fallback. I'm not switching to try-with-resources in case the project's minimum API level rules it out, which is also worth confirming. The return values and logging stay exactly as they are. A test would check that the stream is closed after a successful parse and also after the parser throws.